The tray and installer code that sends local UDP control messages ("EXIT", "CONSOLE_EXIT", "getProcessorNumber", "stopmonitor") first copies each literal into a throwaway local variable and then encodes that variable. It is noise that makes these send paths harder to read and scan. I want the literals passed straight to the send calls, with the messages sent, their encodings and the ports used left exactly as they are.

In the Mac tray's exit handler, the string "EXIT" is stored in `exit` and "CONSOLE_EXIT" in `left`. Each is used only once, in a `getBytes` call passed to `SystemTrayUDPClient.send`. The processor query does the same with `processor`. None of these locals is reused, so I'll inline the literals. I keep each call's encoding as it is: "EXIT" and "getProcessorNumber" still use `getBytes("UTF-8")`, and "CONSOLE_EXIT" still uses the no-argument `getBytes()`. I'm not unifying them, because that would change behaviour on a non-UTF-8 default charset, and that is out of scope. The try/catch/finally structure stays, and so does the comment saying a failure on the first send is only logged and the CONSOLE_EXIT send still happens.

The same pattern exists elsewhere, so I'll do the same inlining in the Linux console tray, the other tray's exit thread, the Linux stop-monitor thread and the uninstaller's `ShutdownConsole`. In the same pass I'll tidy `ConfigFrame`: use `Color.RED` in place of `new Color(255, 0, 0)`, and primitive `boolean` locals for the `parseBoolean` results. There is no behavioural change, so a test only needs to confirm the byte payloads and target ports stay identical.